Several Robolectric tests each carry their own copy of a loop that waits for the page to start a particular service and then picks out that service's Intent. The copies should become one shared helper in the test runner so that the tests stay short and behave the same way.

In TextPostTest, after the click on btn_next, the test waits up to 100 rounds. In each round it calls StartRunner.settle(100) and pulls the next started service from the application's shadow. It keeps the Intent whose component class name matches PicassoPostService. SMPreviewActivityTest, PublishATakeTest and SingASongTest repeat the same loop for BackgroundService. The only thing that differs between the copies is the service class. I will move the loop into StartRunner as a static method that takes a Class<? extends Service>. Each test then reduces its wait to a single call, and the RuntimeEnvironment import can go in the files that no longer use it. I will check whether shadowOf is still used elsewhere in each file before I drop anything else.

The helper has to match the old behavior exactly. It gives up after 100 rounds of settle(100) and then returns null. That leads the caller into building the service with a null Intent, just as the old loop did. Intents that start other services are still consumed and skipped along the way. No behavior differs. The helper returns as soon as it finds a match, and the old loop also exited then without running another settle(100). The existing tests running the posting services end to end are the check that the refactor keeps working.